The painting list screen's code is harder to read than it should be. Several local names follow no consistent convention or say the wrong thing. There are snake_case locals, an "m"-prefixed local that looks like a field, and adapter parameters called just "i". The clearest case is a value named as if it were a list position when it is really a pixel scroll offset. There is also a cast on the cached VIP product lookup that may be redundant. I want these cleaned up so the code says what it means, with no change in how the screen behaves.

In onCreate the screen looks up the title view into a local called title_text. It also looks up the layout-mode toggle icon into a local called mMode, whose "m" prefix makes it look like a member field even though it is a plain local. Later, the one-shot global layout listener reads scrolledY[groupPos] into wantedPosition, resets the slot to zero and passes that value to scrollBy. scrollBy takes a pixel distance, not an adapter position. So the name suggests the wrong restore mechanism, and it could tempt someone to "fix" this with scrollToPosition. Renaming it savedOffset says what it actually is.

The adapter overrides use the generic names RecyclerView stubs often get. onBindViewHolder's int is the adapter position and onCreateViewHolder's int is the view type, yet both are called i. I'll name them position and viewType. The view type is currently ignored, and naming it honestly makes that obvious. It also avoids someone later mistaking it for a position. The title local becomes titleText and the toggle icon becomes layoutMode, both matching their view ids in camelCase. Each is used only within its own block, so nothing else in this file should need to change for the renames.

The purchase-dialog path fetches the VIP product's details from billing.getInstance().getInappSkuDetails() and casts the result to SkuDetails. If that map is declared with SkuDetails as its value type, which is probably the case, the cast adds nothing and only hides the real type. Before dropping it I need to check the declaration in the billing helper. If the map is typed loosely, removing the cast turns into a compile error rather than a behaviour change, so the build will catch it. The null check that follows stays exactly as it is. So does the fallback when details are not loaded yet. I'm not touching anything about how prices are fetched or shown.

The sibling activities have the same kind of noise, and I'm cleaning them up at the same time. The groups screen's adapter gets the same position rename. The painting screen has lowercase long literals like 100l that read as 1001, and a snake_case pen layout local. The works screen has a file1 loop variable and a chained assignment, currentPos = recycleViewOffset / itemWidth, feeding a throwaway i. That should become a plain assignment followed by using currentPos directly. The groups screen also reuses a group it already has in place of indexing GroupRepository again. All of these are meant to preserve behaviour.

Since nothing here should change runtime behaviour, the main check is that everything compiles, especially the cast removal. Beyond that, a quick manual or UI check should confirm three things still work: the title shows the right localized name, the grid/linear icon and span count are right on launch, and returning to a group restores the earlier scroll offset. The offset slot must still be cleared after use, so a second layout doesn't scroll again.